getMacAddress can fail when eth1 or wlan0 exists but its hardware address can't be read. The expected result in that case is the fixed fallback 02:00:00:00:00:02, cached as usual, so callers always get a usable MAC string.

Right now getMacAddress looks up eth1, falls back to wlan0, and uses the fixed value 02:00:00:00:00:02 when no interface object is found. Once it has an interface, it calls getHardwareAddress and loops over the bytes directly. That method can return null, for example when the address isn't accessible. The loop then throws a NullPointerException. That probably lands in the surrounding "reading fails" handling, but it is an exception on an ordinary path, so the null case should be handled explicitly.

I'll fold both cases into one check: read the address only when the interface is non-null, and use the fallback whenever the resulting byte array is null. This keeps a single fallback branch, and it still assigns App.macAddress before returning, so the result stays cached. I'll update the doc comment to mention the unreadable-address case. A test should mock an interface whose getHardwareAddress returns null and check that the fallback string comes back and is cached.